Each module currently defines its own CountryCode type and imports TelemetryProvider from an older package. That makes it awkward to pass country values and telemetry between components. The fulfillment offerings module should use the shared ISO country-code type and the shared telemetry capability, like the other components do.

This file in the fulfillment offerings package imports CountryCode from the module's own country package and TelemetryProvider from com.jalsalix.telemetry. Other components need the same changes: beltevel, commerce core and the event intake plugin all had their own CountryCode copies or the old telemetry import. A CountryCode value from one module cannot be handed to another without a conversion. So I am pointing every consumer at com.neovisionaries.i18n.CountryCode and at com.jalsalix.mpe.capability.telemetry.TelemetryProvider. I am not adding adapters between the local enums.

The module's own country utilities, such as CountryCodeUtil in the same package, need the i18n import now that the local type is going away. Any constant this file uses, like US, should have a counterpart in the library enum. I still need to check that, and also that nothing depends on methods only the local enum had. A test should pass a CountryCode from the library into the module and confirm the locale and currency it derives.